When the user switches rhymes in the player, the old MediaPlayer is only paused before a new one is created. Each switch leaks a native media player. The audio-focus helper also keeps pointing at the stale player, so a later focus change can act on the wrong song. The old player should be fully released when a new rhyme is loaded.

In both places where MainActivity moves to a different rhyme, the code pauses mediaPlayer if it is playing and then overwrites the field with MediaPlayer.create for rhymes.get(current).rhymeAudio. The previous instance is never released, so native resources pile up as the user pages through rhymes. The afh helper holds its own reference in afh.mp, which probably still points at the abandoned player. When focus is regained, that old player could be resumed behind the user's back. I'll release the old player right after the pause, guarded by a null check. I'll also clear afh.mp when afh is non-null, so the helper can't touch a dead player before it is given the new one.

Tests should pin down that the player captured before pressing btnNext ends in the END state afterwards. The focus test should now trigger AUDIOFOCUS_LOSS_TRANSIENT directly and confirm that a later AUDIOFOCUS_GAIN does not restart the song. I still need to check whether afh gets re-pointed at the new player elsewhere.